The group invite card builds its click and error handlers as one-off inline lambdas: the join button's click and the toast shown when a join request fails. The codebase routes such handlers through shared, id-dispatched listener and callback classes. This card should do the same, with no change in what users see when they tap join or when joining fails.

Right now, in the not-in-group branch, the card attaches an inline click lambda to actionView that calls applyToGroup(groupId, item as MsgItemPresenter). The apply request passes an inline Throwable lambda to subscribeAutoDisposeWithError, and that lambda shows a TopToast with group_invite_toast_cannot_join. The comment beside the button already says the groupId and item go through ActionClickListener, so the code and its description disagree. Other handlers in this area, such as the send-status failure tap and the input box callbacks, go through shared dispatcher classes chosen by an integer id. I am moving this card to that pattern and not keeping ad hoc lambdas.

For the click, I build ActionClickListener with id 0, the view holder, groupId and the uncast item. I still need to check that branch 0 casts item to MsgItemPresenter and calls applyToGroup. For the error path, I pass CallbackDispatcher2(this, 8), cast to (Throwable) -> Unit. That cast only holds if the class implements Function1, and case 8 must show the same cannot-join toast on rootView's context. The success path through GroupInviteClickListener stays as it is. After the change, TopToast and WidgetsR may have no other uses here, so their imports need a look. A test should check that tapping join triggers the apply request with the right groupId, and that a failed request still shows the cannot-join toast.